Layouts with non-ASCII column names (accented letters, symbols, CJK) get corrupted when they go through XML on a machine whose default charset is not UTF-8. Converting to and from an XML string, and exporting a layout to a file, use the platform default charset. The XML itself declares UTF-8. Export and re-import should reproduce the same names on any machine, and the exported file should read correctly elsewhere.

Today `fromXml(String)` encodes the text with `xml.getBytes()`, and `toXml` decodes the marshalled bytes with `os.toString()`. Both use the platform default charset. Export does the same again, writing `xmlText.getBytes()` to the `FileOutputStream`. The comments claim the pair round-trips on one machine. That only holds while the bytes the marshaller produces match the default charset, and the XML is probably emitted as UTF-8 and declared as such. On a Windows-1252 or similar default, `toXml` misdecodes multi-byte characters. The file then holds default-charset bytes under a UTF-8 declaration, so another machine, or the file importer, reads the wrong names.

I'm pinning every step to `StandardCharsets.UTF_8`: encoding in `fromXml(String)`, decoding in `toXml`, and encoding in the file export. I'm not setting the default charset or rewriting the marshaller. `toString(Charset)` exists only on `ByteArrayOutputStream`, so I cast the result of `toXmlOutputStream`. I still need to confirm that it always returns one, or narrow its declared type if nothing else depends on it. ASCII-only layouts are unaffected. A test should round-trip a layout whose column names contain non-ASCII characters through `toXml`/`fromXml` and through file export and import. Ideally it should also check that the exported file's bytes decode correctly as UTF-8, independent of the JVM default.